The app has no single shared place that tracks whether the user has given ad consent. Other parts of the app need one app-wide gate they can inject and consult before ads are shown. That way consent is handled consistently and not re-created or duplicated per screen.

The singleton component currently exposes a few providers: pushApiProvider, vpnPushManagerProvider and vpnConnectorProvider. Each is a SingletonProvider keyed by an index from 1 to 3. The provider's switch builds VpnPushManager for case 2 and falls through to VpnConnector in the default branch. Nothing here yet supplies an ad-consent object, so any code that needs consent state has no injected singleton to rely on. I'm adding AdConsentGate as a fourth SingletonProvider with index 4, constructed from the Application. That keeps it in the same lifetime and wiring style as the existing dependencies, and avoids a static holder or per-activity instances that could drift out of sync.

The switch needs an explicit case 4. Without it, index 4 drops into the default branch and quietly returns a VpnConnector, which would surface as a ClassCastException wherever the gate is consumed. The entry points that hand this provider out to activities or other classes still need a look, and so does the AdConsentGate class itself. A test should check that the provider returns an AdConsentGate, that it gives the same instance on repeated get calls, and that index 3 still yields a VpnConnector.